Several classes import Intrinsics from an unclear `unnamed` package and call its uninitialized-property helper under inconsistent names (throwUninitializedPropertyAccess, throwUninitialized, H). The code should use the standard Kotlin runtime Intrinsics so it builds against the real library and reports missing properties the usual way.

Right now DashboardCustomizationTool imports Intrinsics from an unclear `unnamed` package. When App.mPreferenceManager is null it calls throwUninitializedPropertyAccess("mPreferenceManager") and then throws null. Other classes call the same helper as throwUninitialized or H, so callers don't agree on its name. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException(String), which is what these call sites mean. I'm switching the import and the call name to that class instead of adding more aliases to the `unnamed` shim, because the shim only adds another spelling to keep in sync.

The null guard and the trailing throw null stay as they are, so control flow does not change. The helper should throw before throw null is reached. Every class that imports unnamed.Intrinsics needs the same change, and I still need to check that none of them calls a method the real class lacks. A test should check that a null mPreferenceManager raises UninitializedPropertyAccessException with the property name in the message.